When copying or moving a recording fails, the app still shows "file copied" or "file moved", so the user believes the file is safe when it is not. A failed copy should show a failure message instead. A failed open should not leave the source file's stream open.

The toast in the post-execute step picks between file_moved and file_copied by looking only at deleteSource, so it never reflects whether the copy actually worked. openStreams opens a FileInputStream on source and then a FileOutputStream on destination. If the destination cannot be opened, which can happen with a bad path or missing permission, the FileNotFoundException escapes and the input stream is left open. I close input before rethrowing. Because close can throw, the method now declares IOException, so its callers probably need to handle that broader type.

For the message, I need a success flag, copied, that is true only when the copy finishes. The toast checks it first and shows a new copy_failed string when it is false, so that string has to be added to the resources. The delete of the source before the toast also needs a look, so that a failed move never deletes the original. I prefer one nested choice in the existing toast over a second toast path, because there is one place to report and the listener's onCopyCompleted still fires either way. A test should point the copy at a destination that cannot be written. It should then check that the failure message appears, that the source is kept, and that the input stream is closed.